The company-information ("perfect information") presenter does not compile. Its imports for the RxCache classes (RxCache, CacheResult, CacheStrategy) and Gson's TypeToken use short package paths that match neither library, and its invite-list observer expects a mutable list while the model's invite-list call is moving to a read-only List. The presenter should build against the real cache and Gson packages and agree with the model's types. Invite-list behaviour must stay the same, and a null payload must still reach the view as an empty list.

The presenter imports RxCache, CacheResult, CacheStrategy and TypeToken from the packages `rxcache`, `cacheresult`, `cachestrategy` and `reflect`. It is unclear where those names come from, and they do not match the libraries the project depends on. Other presenters that use the same cache are moving to `com.zchu.rxcache`, `com.zchu.rxcache.data`, `com.zchu.rxcache.strategy` and `com.google.gson.reflect`, so I am pointing this file at those packages too. I am leaving `storage.KeyValueStore` alone because other files import it the same way. A local alias or wrapper package would only hide the mismatch, so I am not adding one.

The second problem is a type. In `getInviteList`, the anonymous Observer is typed as `Observer<BaseResp<MutableList<CompleteInviteBean>>>`, and `onNext` takes that same type. The model's `getInviteList` is being changed to return `Observable<BaseResp<List<CompleteInviteBean>>>`. Kotlin generics are invariant here, so a MutableList observer no longer fits the stream. I am changing both the observer's type parameter and the `onNext` parameter to `List`. This is safer than keeping MutableList and casting, because nothing downstream needs to change the list. The fallback `t.data ?: arrayListOf()` still compiles, since an ArrayList is a List. I still need to check that the view contract's `getInviteListSuccess` accepts a read-only List; if it declares MutableList, it has to change as well.

A test should cover two cases. When `data` is null, the view should get an empty list. When the response is populated, the view should get the same items. The loading calls should also stay as they are: `showLoading` in `onSubscribe` and `hideLoading` in `onComplete`.